In the purchase history list, the local variable that holds the image shown on each row is called productPic, but it is filled from the supplier's picture. The name misleads anyone reading the adapter. It should be named for what it actually contains, with no change in behaviour.

In the bind step of PurchaseHistoryRecyclerAdapter, a local called productPic starts empty. It is set from supplier_info's "picture" field when supplier_info is present and that field is not a JSON null. It is then passed to imgProduct.loadUrl with the product placeholder drawable. The value always comes from the supplier object, so the name suggests a product image that does not exist. Someone could easily "fix" the source to a product field, or add a second variable beside it. I'm renaming it to supplierPicture so it matches where the data comes from. There is also an unused productName local next to it, which I'm leaving alone.

The view ids, imgProduct and tvProductTitle, also say "product", but they live in the layout. Renaming them would touch the layout too, so I'm keeping this to the local variable. Behaviour stays identical. A JSON null picture and a missing key both still leave an empty path, and the placeholder is loaded. No tests need to change. If any exist, they should still show the placeholder for both cases.